In the vehicle registration certificate result form, the car type selector is filled and preselected from inside the network callback for the car types request. That callback does not run on the main thread, so the view work and the dictionary list the taps read happen off the UI thread. This risks crashes or a selector in an inconsistent state. The selector should be set up on the main thread once the list arrives.

Right now `onResponse` parses the body and, if `carTypesResult.isSuccess()`, builds a `DictModel` list. Each string is used as both code and name, and its position as id and index. It then assigns `mDictList`, calls `initSelectView()` and calls `initSelectViewState()` right there. That callback probably runs on the HTTP client's background thread. Touching views from it can throw, and `mDictList` is also read when the user taps the car type on the main thread. So the write and the reads can race.

I keep the parsing and list building in the callback, because that work is not UI and can stay off the main thread. I hand only the assignment and the two init calls to the view's `post`. That runs them on the main thread, as one unit, after the list is complete. I make `dictModelList` final so the runnable can capture it. I prefer `post` over pulling in a main-thread Handler, because the view already has it. The comment on failures needs rewording. Exceptions thrown inside the posted runnable no longer reach this try block, so the comment should speak only of reading the answer.

One open point is that `initSelectViewState` reads `mRecResultMap`. If `setRecognizeInfo` runs on the main thread, the ordering is now cleaner, but that needs a look. A test should check that `mDictList` and the selector are set on the main looper after a successful response.